Calling evoke can crash before any payment work starts when the callback set beforehand is an instance of a class that gets the callback interface only through a superclass, or when no callback is set at all. Evoke should always produce a working callback proxy so the flow proceeds.

Right now evoke wraps servicePayCallback in a Proxy whose interface list comes from servicePayCallback?.javaClass?.interfaces. getInterfaces only returns interfaces declared directly on that class. If the callback is a subclass of something that implements ValueAddServiceCallBack, the proxy will not implement it, and the cast to ValueAddServiceCallBack fails. If the callback is null, the interface array is null, and Proxy.newProxyInstance probably rejects that.

The proxy only ever needs to be a ValueAddServiceCallBack, so I will pass arrayOf(ValueAddServiceCallBack::class.java) instead of reflecting on the current value. Collecting interfaces up the hierarchy would be more code for no gain. I will update the doc comment so it no longer says the interfaces come from the current value. A null callback now gets a proxy with nothing to forward to, and how CallBackInvocationHandler treats a null target still needs a look. A test should set a callback whose class inherits the interface and check that evoke yields a ValueAddServiceCallBack that forwards calls to it.